In the NIST viewer's image tab, changing the selected record while an image is still loading can leave the wrong picture on screen. The background load decodes one record, but then marks whatever record is selected by that time as loaded. So the newly picked record never gets decoded and keeps the old bitmap. Also, when a load fails, the error message is written to the text view from the background thread. The image tab should always end up showing the record the user last picked, and load errors should appear without touching views off the UI thread.

Today the LongRunning AsyncTask calls DisplayImage on the worker thread, and DisplayImage reads the shared recordIndex field three times. It compares recordIndex with displayRecordIndex, and it uses recordIndex to fetch the entry from allRecordInfo. After decoding, DisplayImage sets displayRecordIndex = recordIndex, and onPostExecute sets it again from recordIndex. If the user picks another record while the task runs, recordIndex moves on. The task may then decode a mix of old and new selections. Worse, it stamps displayRecordIndex with the new index even though the bitmap on screen belongs to the old one. When the image for the new selection is requested, the guard displayRecordIndex != recordIndex is false, so the cached wrong bitmap is reused and never replaced.

The fix is to capture the index once, when the task is constructed. A final loadIndex field on LongRunning takes the value of recordIndex at that moment. That index goes into DisplayImage as a parameter, and both the comparison and the allRecordInfo lookup use it. Both places that set displayRecordIndex then record loadIndex. That way the cache marker always names the record whose bitmap was actually produced. A later request for a different record will still see a mismatch and decode. I could instead lock around recordIndex or cancel the running task on selection change, but the cache marker is the real source of the wrong answer. Pinning the index per task fixes it with the least disturbance. The existing behaviour of marking a failed record as loaded stays, now keyed to loadIndex.

The catch block in DisplayImage calls setText on textView1 from the worker thread, which is a separate bug on the same path. I look up the view and read the exception message there, then post the setText to the view so it runs on the UI thread. The message is copied into a final local so the Runnable can capture it.

A test should start a load, let it run, then switch records with setCurrentRecord. It should then assert that the image shown has the new record's dimensions, not the one from the first load. The existing error-display test should keep passing with the posted update. It probably needs the main looper idled before the assertion.